DiaryCustomRingbarView still relies on the common-library FlowLayout and an unclearly named RatingBarUtils method. The app's own flow layout should be used here too, consistent with other views, and the rating-bar drawable call should use a readable, descriptive name.

Today DiaryCustomRingbarView imports FlowLayout from com.fenberex.common.widget. When resourceId is greater than zero, it applies the rating bar's drawable through RatingBarUtils.a(ratingBar, resourceId). Several other views are moving to com.selvarix.soyoungapp.widget.FlowLayout. Keeping this view on the common class would leave the app split across two names for one widget. The common FlowLayout can become a thin subclass of the app one, so existing XML or callers that still use the old name probably keep working. Even so, Java code should reference the app class directly.

The call to `a` is opaque. I'll switch it to RatingBarUtils.setProgressDrawable, assuming that method exists with the same (RatingBar, int) signature; that still needs a check. The resourceId > 0 guard stays unchanged. A test should pin down that a positive resourceId sets the progress drawable and a zero one leaves the bar untouched.